The authorization call mapper's lambda class does not compile against the current DmCounter in the uikit. Its non-copy branch calls a counter-state resolver that this DmCounter version does not provide. The class should build again, and copying the phone number must keep working.

CallMapperFunction is one Function0 implementation that switches on a kind value. Kind 0 casts first to CopyPhoneHandler, passes second as the phone string, and returns Unit.INSTANCE. Every other kind casts first and second to MutableState and MutableIntState and calls DmCounterKt.resolveCounterState. That function is not part of the DmCounter version we build against, so the class fails to compile. The class comment still describes both roles.

I could add a resolveCounterState to the uikit. I would rather not add API there just to feed this branch, since no caller in this mapper seems to create the counter kind. That still deserves a quick search across the project. Instead, the default branch will return Unit.INSTANCE with a short comment explaining why. Then the DmCounterKt, MutableState and MutableIntState imports go, and the class doc drops its counter wording. A test should check that kind 0 still calls the handler with the exact phone string and returns Unit. It should also check that any other kind returns Unit without touching its fields.